The download test harness cannot yet pin a ranged download in the middle of its transfer. A test needs to open the downloading screen, pause a multi-part download while every part after the first has written only part of its data, resume it, and check that each unfinished part continues from its stored offset rather than restarting. The local media server only slows responses down, so the timing is a race. A further problem is that a toast from an earlier test can suppress the same toast in the current run, so screen-state checks behave differently depending on test order.

Today the test media server serves Range requests in 8 KB pieces. Its only control over speed is pauseMillis, which sleeps after each piece of a response that does not start at byte 0. That cannot freeze a download at a known point. I want a test to wait until the eight ranged parts beyond the first have each sent one piece and written it to their cache files, and only then pause from the downloading screen. So I'm adding a hold: a volatile CountDownLatch on the server. While it is set, a ranged response with start above 0 blocks right after its first piece (sent == read). A held counter records how many responses have reached the hold, so the test can wait for eight.

A latch works better here than a very long pause because the test can release every held response at once with countDown(). After releasing, it can confirm the server's sending count drops to 0 and that no new range requests arrived while paused. Setting hold back to null lets the resumed run go through without blocking. I read the field into a local once per piece, so a test that swaps or clears it mid-flight doesn't race the null check. Responses starting at byte 0 are never held, so the first part completes whole, which matches what the test expects.

The harness's reset also has to clear YToast's static lastMessage. YToast drops a text repeated within a second, so a toast from an earlier test could hide this run's toast. I set it to "" through reflection in the same reset that clears the download manager. I should probably check that the field name and type still match YToast.